When a schedule or note is saved, added, or deleted, the home-screen widgets often don't update. The app announces the change by broadcasting a bare widget-update intent with an empty extras bundle, so it carries no widget ids and names no receiver. On current Android versions an implicit broadcast like this is unreliable, and even when a provider gets it, it has no ids to redraw. Users then see stale items on their widgets until the system's next periodic update. Every place that changes schedule data should bring this app's widgets up to date right away.

Today every write path in this activity follows the same ending. After the data change it calls QueryAlarmData.writeAlarm. It then builds an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE, or the literal string "android.appwidget.action.APPWIDGET_UPDATE", attaches an empty Bundle, and calls sendBroadcast. There are five such spots in this class. One is in the save path after saveCalenderNoteData. Another is after an insert with the "发送改变widget的广播" comment. A third is in the add path that shows "添加成功", and that one uses context.sendBroadcast rather than the activity's. The last two follow inserts and come just before the "com.lcf.android.shuaxin" refresh broadcast.

The problem is that this broadcast is implicit and has no appWidgetIds extra. A provider whose onUpdate reads the ids from the intent gets nothing to redraw. On newer platforms an implicit broadcast to a manifest receiver may never arrive at all. So the widget doesn't actually refresh.

The fix should be one place that knows this app's widget providers. For each provider it should look up its ids through AppWidgetManager and send an explicit update with those ids. PreUtils in the appwidget package looks like the right home for it, as a RefreshAppWidget(Context) entry point. The helper itself lives in a file not shown here, so I still need to check that it really walks every provider class. I don't want to patch each call site to set a component, because the same five-line block is copied across YiQianActivity, MySchSerachActivity, NewFriendSendRepeatNoteEditActivity and more. Fixing it at each site would copy the provider list everywhere, and the next widget added would be missed. Calling AppWidgetManager.updateAppWidget directly from activities would also move rendering logic out of the providers, so I'm not going that way.

At each site I replace the block with PreUtils.RefreshAppWidget. Inside anonymous listeners I pass NoteEditActivity.this, because a bare this there is the listener. In the add path that already uses context, I pass context. The order stays the same: the refresh still runs right after writeAlarm and keeps its place relative to the other broadcasts, so list and alarm behavior don't change. Once the blocks are gone, the AppWidgetManager and Bundle imports in this file may be unused. Bundle is probably still needed elsewhere in so large a file, so I'll let the compiler and IDE tell me rather than guess.

Edge cases sit mostly in the helper. With no widgets placed, the id lookup returns an empty array, and it should quietly send nothing or a harmless update rather than throw. The caller's context may be an activity that is finishing. The helper should probably use the application context or at least not hold the activity. Some sites in the other activities sit inside try blocks, and one in YiQianActivity fires as soon as the confirmation dialog opens, before the user confirms or cancels. I'm leaving that timing alone since it's out of scope, though it deserves a separate look.

A test should check that after a save in NoteEditActivity, each registered provider gets an ACTION_APPWIDGET_UPDATE that is explicit to its component and carries EXTRA_APPWIDGET_IDS equal to AppWidgetManager's ids for it. A Robolectric shadow of AppWidgetManager with a placed widget would capture the broadcast. A second case should check that having no placed widgets doesn't crash the save path.